The title passed to the copy progress dialog never shows up. Calling setTitle only stores the string, before or after the dialog's views exist, and the title view keeps its layout default. Callers need the title they set to appear, and to update live while the dialog is open.

Right now setTitle in CopyProgressDialog just assigns the title field. bindViews looks up the tv_title TextView into a local variable and never sets its text, so the stored title is never applied. A title set before the view is created is lost, and so is one set while the dialog is showing. The other views, such as fileCountText and progressText, are kept as fields, so the title view should be handled the same way.

I'll make titleText a field. bindViews will apply the stored title when it is non-null. setTitle will also push the new text to titleText when that view exists. Together these cover both orders: set-then-show and show-then-set. The null check in bindViews keeps the layout's default text when no title was given. A test should check that a title set before showing appears once the view exists, and that calling setTitle afterwards changes the displayed text.